On the student list screen, several things go wrong. Picking a class or progress option from a dropdown filters the list, but the tab label snaps back to its default text, so users can't see which filter is active. When a student request fails, or is never sent, the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck in that state, so later refreshes or page loads don't behave. If a refresh and a load-more overlap, the same page shows up twice. The chosen labels should stay visible, indicators should stop on failure, and rows should not duplicate.

In the dropdown item click handler, the label for the chosen class or progress entry is set first, and then resetFilters() runs. As the comment there notes, resetFilters hides the clear button and puts both tab labels back to their defaults. So the label the user just picked is always overwritten. The fix is to call resetFilters() at the top of the handler, before the instanceof branches. The label set for the chosen entry then survives. The later check on classId, progressId and searchKeyword still decides whether the clear button is shown again. I need to confirm that resetFilters doesn't also clear classId or progressId in a way that breaks that check, and I'll update the comment to match the new order.

In the request method, onError only calls showLoading(). The refreshing and loadingMore flags stay set, and stopRefresh or stopLoadMore is never called. The same leak happens when the guard before the request fails and nothing is sent at all. I'll add a small helper that stops whichever indicator is running and clears its flag. I'll call it from onError and from a new else branch on that guard. onError still ends in showLoading(); what that state shows the user, and whether tapping it retries, still needs a look.

In onStudentsReceived, the refresh and load-more branches are two separate ifs. If both flags are set, the page is set and then appended, which duplicates rows. Making the load-more branch an else-if means a refresh wins and the page is only set once. One thing still needs a look in that overlap case: loadingMore stays true and its indicator isn't stopped, so I should check whether it needs clearing there too.

Tests should cover these cases. Choosing a class or progress entry should leave that entry's text on the tab, and the clear button should show only while a filter or keyword is active. A failed request during refresh, and one during load-more, should stop the matching indicator and clear its flag. A response arriving with both flags set should leave the adapter with exactly that page, not two copies.